Callers of MIURADisplayMessageService must get hold of and pass in a Connector themselves, unlike other code that relies on the reader connection the SDK already manages. Constructing the display service without supplying a connector, using the shared reader connection, should be possible so callers don't need to manage connections.

Today MIURADisplayMessageService has one creator, which takes a Connector and hands it to BaseTransactionService. Anyone who wants to show a message on the reader has to find a connector first. The SDK already keeps the reader link in ReaderController, so every caller doing that lookup is repetitive and easy to get wrong. The other MIURA services are getting the same treatment, so this one should match them.

I'll add a no-argument constructor that delegates with this(ReaderController.getInstance().getConnector()), keeping the existing constructor for callers and tests that inject their own connector. Delegating rather than copying the super call keeps a single initialisation path. One edge case: if no reader is connected, getConnector() may return null. How the base class handles a null connector still needs checking. A test should confirm that the no-argument constructor ends up bound to the same connector that ReaderController reports.